Several Robolectric test classes each define their own private helper for checking whether a given text appeared in the captured log. Some also carry their own helper for counting scheduled alarms. These copies have drifted apart: some take several parts, some check for a null message. The log and alarm checks should be shared, so every test asks the same question in the same way.

SosKeyTest has a private static logged(String) that walks ShadowLog.getLogs() and returns true when an item's msg contains the text. GpsPositioningTest and WifiPositioningTest each have a varargs logged that needs all parts in one message. They also have an alarmsFor that filters the shadow AlarmManager's scheduled alarms by the receiver class name. LicenceRegistrationTest's version also guards against a null msg. The copies behave slightly differently. SosKeyTest's version would throw if any log item had a null message, while the registration one skips those. I want one static logged(String...) on AndroidHost, plus an instance alarmsFor(Class) that returns the matching alarms. That way the null guard and the all-parts-in-one-message rule live in one place.

In SosKeyTest I call AndroidHost.logged with the same single string, drop the private helper and the now-unused ShadowLog import, and keep the assertion text as it is. I also remove the stray comment about B4A DateTime that sits above the class declaration, since nothing it describes is in this class. The other tests move the same way. The shared helper should be checked so that a single argument still matches by substring, and null messages are skipped rather than failing.